SydebexSettings.getBoolData(key, defaultValue) behaves the wrong way round. A missing key always comes back false and ignores the default, and an explicit "false" value returns the default instead. Settings that default to true cannot work, and stored false values are not honoured. Both need to come out correctly.

Today getBoolData reads the string and returns false when it is null, so the caller's default is thrown away. When the string is "false", "0" or empty, it returns defaultValue. The two branches are swapped: an absent key should yield defaultValue, and a recognised false value should yield false whatever the default is. The fix is to swap those two return values. The rest of the method stays as it is, so any other non-null value still counts as true. Callers of the single-argument getBoolData probably rely on an implicit default of false, and that behaviour stays the same.

The localization test should pin down both cases. It should store "skype" as false explicitly and then check that getBoolData("skype", true) still returns false after the settings are reloaded. It should also check that a key that was never stored returns the true default it was given. The existing round-trip checks for websocket and locale stay as they are.